Right after a child is booked, the booking flow offers to buy a vaccine. Choosing "购买疫苗" should open the vaccine shop for the booking just made, with its appointment code and its appointment time. Today the shop gets its code and time from the child's stored appointment. That record is only reloaded from the server after booking. If the reload has not come back yet, the shop opens with an old appointment or with nothing. The shop should always carry the code and time of the booking just confirmed, however slow the reload is.

In AppointmentFragment, once the booking call succeeds, the app adds points and calls VaccineOrderApi.checkVccExists, which can lead to the "购买疫苗" choice. When the user picks it, openSuccessPage looks up AppointmentRepository.getInstance().getAppointment(params.childId). It then passes that appointment's code and display date-time to PaymentRouter.openVaccinePay. The repository is probably filled by the child-appointment reload (appointment/findChildAppointment) that runs after booking, and nothing makes the shop wait for that reload. If the user taps quickly, or the network is slow, the lookup gives the child's previous appointment or nothing at all. The shop then opens for the wrong booking, or the lookup may even fail on a missing appointment.

The booking reply already holds what the shop needs: ResultMakeAppointment comes back with appointmentCode, date and displayTime. So I keep that reply in a field, bookedAppointment, in the success callback next to the points call. In openSuccessPage I build an Appointment from it and set the code, date and display time. I keep getAppointmentDisplayDateTime so the time string is formatted the same way it is now. I could instead hold the shop back until the reload finishes, but that adds a wait and still ties the shop to a record that is not about the booking itself. The reply is the fact we have, and we have it at once. The repository stays as it is for the rest of the app.

The field is set before checkVccExists is called, so openSuccessPage should only run after it has a value. I will check that no other path reaches openSuccessPage without a booking first. If one does, bookedAppointment would be null there. The field is overwritten on each successful booking, so a second booking from the same screen uses the newest reply.

The test in MakeAppointmentActivityTest should reproduce the race. It sets up a paying hospital with stock, books tomorrow's first slot, and holds the next findChildAppointment reply with holdNextReply. It then taps "购买疫苗" in the dialog and releases the held reply only after the shop intent has started. It checks that appointmentTime equals tomorrow's date plus " 08:00-08:30", and that appointmentCode is a 12-digit string. That proves the values come from the booking and not from the reload still being held.